Runtime permission handling is spread across several different helper libraries. Each screen or bridge handler imports its own permission utility from a different package. The goal is for the whole app to use one well-known runtime-permission library, so there is one dependency to maintain and one way to check and request permissions.

The change must not alter user-visible behaviour. On the sign-in card page, saving or sharing the card image must still need storage permission. If that permission is missing, a storage request goes out, and the tap is not replayed afterwards.

On this sign-in page, both the save and share click paths get the storage permissions from Permissions.storagePermissions() and check them with PermissionUtils.hasPermissions. If they are granted, the cropped card image loads through Glide and is then saved or shared. If not, PermissionUtils.requestPermissions runs with code 689, and the comments say the tap is not replayed. The other files I am touching import a PermissionUtils from three different packages. That mix is the reason for this work: I am moving every caller onto EasyPermissions.

For this file the change is mechanical. The checks become EasyPermissions.hasPermissions with the same context and array. For requests, I build a PermissionRequest with the activity, 689 and the permissions, and pass it to EasyPermissions.requestPermissions. I use the builder rather than the overload that takes an explicit rationale string, because this code has no rationale text today and the builder lets me leave it out. Code 689 is shared with the save path elsewhere, and I keep it unchanged so any result routing keyed on it still lines up. This activity does not implement a callback interface, so nothing here resumes after a grant, and I am not adding that.

Elsewhere, the classes that implemented PermissionUtils.PermissionCallback now implement EasyPermissions.PermissionCallbacks. That interface probably expects onPermissionsGranted and onPermissionsDenied, so each of those classes needs a look. @PermissionRequest(requestCode = …) becomes @AfterPermissionGranted. The old libraries then come out of the build files. A test should check two cases. Without storage permission, tapping save or share sends a request for code 689 and loads nothing. With permission held, the image loads and is saved or shared.